In NotBrowseFragment, the two callbacks that turn a server status into a result code declare a temporary `code`, assign it in each branch and return it at the end. It is needless ceremony. The mapping should read directly, with no change in behaviour. The same tidy-up is going through the other screens.

Right now both parse callbacks declare an uninitialised int `code`. They set it to 2000 when retcode equals Api.SUCCESS, to 3000 when it equals Api.Failure, and otherwise to Integer.parseInt(retcode), then return it after the if/else chain. The variable adds nothing, because every branch assigns it exactly once and nothing happens between the assignment and the return. I'll return straight from each branch and drop both the declaration and the trailing return. Since the if/else is exhaustive, the compiler still sees every path returning.

Behaviour has to stay identical. Success still maps to 2000 and failure to 3000. Other numeric statuses still pass through unchanged, and a non-numeric status still throws NumberFormatException from parseInt, as the existing comment says. I could pull the repeated mapping into a shared helper, but I'm holding off to keep this edit small. A test should feed in the success, failure, numeric and non-numeric statuses and check 2000, 3000, the number itself, and the exception.